Tests outside the user centre, such as the bus-live tests, cannot read the last dialog or operate wheel pickers, because those helpers live only in the user-centre test base. Any app test should be able to open a picker, turn it to an index and submit it.

Today UserCenterTest, which extends AppTest, has two helpers. dialogView returns the decor view of ShadowDialog's latest dialog. pick walks that view tree to the first NumberPicker, sets its value to the given index, clicks the view tagged "submit", then calls idle. The bus tests now drive more of the app, including the main screen and SettingActivity, and probably need to choose a reminder range from such a picker. Copying the helpers into BusLiveTest would duplicate them. Moving both into AppTest, which both bases share, keeps one copy and needs no other change.

The move is exact. The signatures and behaviour stay the same, so the user-centre tests that call them still compile. The NumberPicker import goes with the helpers, UserCenterTest drops its ShadowDialog import, and tapText stays in UserCenterTest. pick still finds only the first wheel and still fails hard if no wheel or "submit" view exists. The bus test that switches reminders on should pin the new use down.